The square editor library and its tests refer to resource ids through separate top-level classes named R$id, R$drawable and R$layout, and not through the usual nested R.id, R.drawable and R.layout. That form is unusual and hard to read. It also sits awkwardly next to the common library's R, which is imported under the same short name. I want the editor screen tests, and the code around them, to use the standard R.id-style references for this library. Common-library strings and ids should stay clearly distinguishable. Behaviour and test outcomes must not change.

Today the editor test imports the common library's R as the short name R and this library's ids as R$id. So R.string.fit, R.id.seekbar and R.id.btn_confirm all point into the common library, while every editor button and container goes through R$id. It is unclear why the library's ids live in a class with that name. Either way, a reader has to remember that plain R in this file does not mean this library. Other files, such as the editor base activity and the settings test in the app package, follow the same pattern with R$id, R$drawable and R$layout.

The goal is for this library's resources to be reachable as R.id.x, R.drawable.x and so on, through a single R class with nested per-type classes. Java allows only one import named R per file. Once this library's R is imported, the common library's R can no longer share the short name. I make this library's R the short name, because most references in the test are to its ids: the bottom container, the loading view, the tool buttons and the root. The few common-library uses I spell out in full as prinetro.photoeditor.pic.grid.effect.libcommon.R. Those are the fit, original and reselect-photo strings, the seekbar and the confirm button. The other way round, keeping libcommon as R and qualifying this library, would spread long names across many more lines.

The riskiest edge is btn_confirm. This library's id class also declares a btn_confirm, so a careless rewrite to R.id.btn_confirm would compile and quietly look up a different id. Inside AdjustView and EditView the confirm button is probably inflated from a common-library layout. That is why those two lookups have to stay on the common library's id. The seekbar inside double_seekbar_adjust_progress is the same kind of case: the outer view is this library's id and the inner seekbar is the common library's. I keep that split exactly as it is now.

The new R class keeps its fields static but not final, as its own comments say, so every use reads the field at run time. In the test the ids only go into an int array and findViewById calls, and both work fine with non-constant values. Any switch statement on these ids elsewhere in the library would fail to compile, though, because case labels need constants. I still need to check the other call sites for that.

The same rename has to reach everything that used the dollar-named classes. In the editor base activity the drawable swap for the fit/full button and all the findViewById calls in initViews move over, and the fit, original and original-mode strings get qualified as common-library references. The app-level settings test moves from the app's R$id to its R.id as well. Any remaining imports of R$id, R$drawable or R$layout in the project need to be found and converted. Otherwise the build breaks once those classes stop being the way in.

No test logic changes. The existing editor tests are what pin this down, provided they still pass with the new references. The save-and-share flow must still produce the brightened, mirrored output. Each tool must still open and close its panel. The original/fit toggle must still show the common-library strings. An unreadable photo must still show the reselect toast and close the editor. A mix-up between the two libraries' btn_confirm would show up as a panel that never confirms, which breaks the pixel checks in the first test.